The Glide helper classes call the library through short, meaningless names such as k, c_2, h.a, b(), c() and d(). That makes the palette resource wrapper hard to read and easy to break. These classes should use Glide's real public API names for resources, bitmap pools and byte-size utilities, and they should behave exactly as they do now.

PaletteBitmapResource implements an interface named k and holds a pool typed c_2. Its b() returns the wrapped PaletteBitmap. Its c() reports size as h.a(data.bitmap). Its d() offers the bitmap to the pool with pool.a(...) and calls recycle() on the bitmap when the pool refuses it. Judging by the javadoc and the method shapes, these are Glide's Resource, BitmapPool, Util.getBitmapByteSize, get, getSize, recycle and BitmapPool.put. I'm moving the imports to com.bumptech.glide.util.Util, load.engine.Resource and load.engine.bitmap_recycle.BitmapPool, and renaming the overrides to match. Behaviour doesn't change: only the bitmap is counted and released, never the palette.

This has to happen together with the other Glide users. PaletteBitmapTranscoder constructs this resource with a BitmapPool from Glide.get(context).getBitmapPool(). The transformations and MediumDetailFragment are switching to the same names, so the constructor signature has to take BitmapPool. With @Override on each method, the compiler checks every rename, so a mismatch fails the build. A test should confirm that getSize equals the bitmap's byte size, and that recycle() recycles the bitmap only when put returns false.